A new user's gift popup on the main screen has no test showing that it appears correctly once its images have been downloaded. With the offer image and the login image stored, the popup should show the offer at its own natural height, with the login image below it and a close control that has a visible image. Tapping that control should close the popup. This matters because the popup is one of the first things a new reader sees. If an image is squashed, missing or cannot be closed, it blocks the app and goes unnoticed until someone reports it.

MainActivity decides whether to show the gift popup in isNeedShowGiftDialog. It reads the stored image paths from PreferenceStore under NEW_USER_GIFT_IMG_NO_LOGIN and NEW_USER_GIFT_IMG_NO_LOGIN_LOGINIMG, the files that downloadImg leaves behind from the config. The popup's layout holds iv_gift for the offer, iv_account_login for the login image and iv_close_gift as the close control. Nothing currently checks what the user actually sees. The offer could be sized to something other than its image, the close control could have no drawable, or the click could fail to dismiss, and no test would catch it. Part of the fix may lie in the dialog or its layout, which still needs a look alongside the test.

I want to drive the real path rather than build the dialog by hand. I set up MainActivity through Robolectric, store both preference keys, call isNeedShowGiftDialog and idle the main looper. Then I take the dialog from ShadowDialog.getLatestDialog. This covers the step from stored paths to a shown dialog. Building the dialog directly would skip that step. Fetching the config over the mock server would add a download I don't need to test here, since the comment says where downloadImg puts the files. For a real image on disk I point both keys at the absolute path of the bookserver stub cover.png. I also name the current thread "main", as the setup probably expects.

The assertions pin down what a user would notice. OnScreen.assertOnScreen checks that the offer, the login image and the close control are all actually on screen. The offer's measured height should equal its drawable's intrinsic height, so it is shown at its own size and not stretched or collapsed. The close control must have a drawable, or there is nothing to tap. After close.performClick, gift.isShowing must be false.

Some edge cases stay outside this test. If either stored path is missing or the file is unreadable, the popup should probably not appear, but I am only testing the case where the images are present. I end the test with controller.pause().stop().destroy(), as the other tests in this class do, so the activity does not leak into later tests.